The companion-app (Midalia) promotion dialog has fallen out of step with the shared dialog base that the other promotion dialogs use. Its loading section should give way to the real content once the share link resolves, or at once when there is no source URL. The promo image should load through the same image-loading path the sibling dialogs use. The "do not show again" choice should be remembered under the key that belongs to this promotion. The tag passed to `setPromotion` should reach the analytics events. Users should see the dialog's content, and an opt-out they tick should stick.

Today `PromoteCompanionAppDialog` calls `sectionNetworkContentView.hideContent()` in two places: in the `entries` observer and in the branch where the URL is null or empty. The comment there says any emission should hide the loading section. So the intent is to reveal the content, and `showContent()` is the call that matches it. `PromoteRatingDialog` makes the same switch in `bindContent`, so I treat it as the shared meaning and not a one-off. The image is loaded with `viewModel.loadResId(...)`. Across the sibling dialogs that loading moves to `imageLoader.loadResId(...)`, and I apply the same change here instead of keeping a dialog-specific route.

The opt-out in `onDismiss` writes `ALREADY_PROMOTED_COMPANION_APP`. Everything else in this dialog is keyed to Midalia: the strings and the `image_promote_midalia` mipmap. So I write `ALREADY_PROMOTED_MIDALIA` instead. Whatever code decides whether to show this promotion has to read that same key, and I still need to check it. Otherwise a ticked box would do nothing. I also need to check whether existing installs have a stored value under the old key. Anyone who already opted out could see the dialog again.

In `setPromotion` the dialog tag is stored in `sourceScreen`. The Facebook and Instagram dialogs pass `tag` to their analytics calls, and `PromoteRatingDialog` now hands its value to the report dialog through `tag`. So I assign `this.tag = dialogTag` here too. The `androidx.core.view.isVisible` import goes, matching the rating dialog, yet `cbDoNotShowAgain.isVisible` is still read in `onDismiss`. That property probably still resolves through the view itself or an extension from the base package, but the build needs to confirm it.

The opt-out still runs only when the checkbox is both visible and checked, and after `setPromotion` hides it, dismissing stores nothing. Tests should cover several things. An `entries` emission should leave the network section showing content. An empty URL should do the same without calling `shareLink`. Ticking the visible checkbox and dismissing should write true under the Midalia key. When the dialog is configured through `setPromotion`, nothing should be written, and the given tag should be the one attached to the events.